The menu and game screens each hardcode the same font path ("grf/fonts/saucerbb.ttf") and their own font sizes, along with other repeated values. Changing the menu font or the title size today means editing every screen. The goal is one shared place for these values, with unchanged on-screen appearance.

In the language-selection activity, onCreateResources builds its title font, fuenteTitulo, from the literal path "grf/fonts/saucerbb.ttf" at 48f in the colour rgb(255,242,226). The main menu and the hiscores screen build identical title fonts, and the playing and card-selection screens repeat the same path at other sizes. Keeping these in step by hand is fragile. A shared project-wide constants holder already exists (ConstantsGeneric, which provides getWidth), so I am putting the menu font path and a title size there instead of adding a per-activity helper. Every caller then reads the same values.

Here that means passing ConstantsGeneric.FONT_MENU and ConstantsGeneric.SIZE_FONT_TITLE. SIZE_FONT_TITLE has to be a float equal to 48f, or the language screen's title changes size. The colour argument stays as it is. The other screens move to their own size constants at the same time. A quick visual check, or an assertion that the title font still loads at 48 from the same path, is enough to confirm nothing moved.